The catalog tests leave two screens untested. Nothing checks that a gift's detail page, opened from the home page's 本周礼品, 下周礼品 or 热门商品 list, shows the promotion's period (this week, next week or this month, as "start 至 end") and its introduction. Nothing checks that the 喜糖 category page's 分类 drop-down lists its sub-categories and that picking one narrows the goods. The test data is also too thin to exercise these screens properly. I want both behaviours covered against realistic data, without the existing goods-listing checks quietly going stale.

The catalog test class already has helpers I can reuse. `main()`, `tap`, `next`, `grid`, `waitFor`, `text` and `pick` let a test walk from the home page into a list, open a row and read views. The existing goods test opens `ProductActivity` for category 9 (婚品商城) with area "1". It expects two goods, checks that 30 and then 29 come first when sorting by price, and expects 请柬 to leave just 30. Neither the gift details nor the 喜糖 sub-category drop-down has any test.

For the gifts, each of the three tabs `R.id.tv1`, `R.id.tv2` and `R.id.tv3` opens a list. I tap into it, click the first row and land on a detail activity. There I read `R.id.gift_time` and `R.id.gift_intro`. The period depends on today's date, so I won't hard-code it. I compute the current ISO week from `LocalDate.now().with(DayOfWeek.MONDAY)`, giving Monday to Monday plus 6 for this week and plus 7 to plus 13 for next week. The month runs from the first day to the first day plus one month minus one day. This only works if the fake backend that feeds the tests also produces its dates relative to today in the same way. I still need to check that, and probably change the fixtures so each list's first gift has such a period. A run that straddles midnight could disagree. I accept that, but it is why I compute the expected dates inside the test rather than fixing them. For the introduction I assert only a prefix ("本周礼品免费领取", "下周礼品抢先看", "本月最受新人欢迎"), so longer text can follow. I put the actual string in the assertion message so a failure is readable.

Details load asynchronously. I wait until `gift_time` contains "至" before comparing, so an empty or placeholder view doesn't cause a false failure. Looping over the tabs from the same `main` also checks that going back and tapping again works.

For 喜糖 I go through `R.id.cat_prod_1` and wait for two goods in 西安. Then I click `R.id.seller_type` and take the latest popup window from Robolectric's application shadow as a `ListView`. It should hold exactly two entries, with 巧克力 first. Picking index 1 should filter down to a single good with id 33, and `R.id.seller_type_tv` should then read 中式糖果. This fixes the sub-category order and the mapping from choice to results, not just that something changed.

Giving 喜糖 and the gifts real data means extending the shared fixtures. That data probably also feeds category 9 for area 1. So the existing goods test has to move with it: it now expects eight goods, 38 as cheapest, 36 as dearest, and 请柬 leaving two goods with 30 first. I should check that the new goods really carry those prices and sub-categories. Otherwise I'm just tuning numbers to pass.

What the tests should pin down: the exact period string for each of the three tabs, the introduction prefix, the sub-category list's size and order, and the filtered result with its label. The updated counts and ordering in the 婚品商城 test should also match the enlarged data set.